The settings screen's update check only gets as far as opening the update screen for a newer announced version. The test stops there. Nothing verifies that pressing the update button actually downloads the announced package and hands it to Android's installer. A broken download or install step would go unnoticed. I want the test to cover the whole path from "check for update" to installing the new version.

Today the test clicks rl_update. It first expects the "已经是最新版本" toast, then waits for the update screen for the announced 1.0.0 version, and checks the release notes and the check_verison preference. It never presses btn_update. So the download and the install are never exercised, and only the first half of the feature has coverage. I'll extend this same test and rename it to say it also downloads. The update screen is already open with the announced version, so a separate test would only repeat that setup.

The download probably writes to storage and checks the runtime storage permissions first. In Robolectric those are denied unless granted, so before clicking I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. The download is asynchronous, so I wait until the update activity is finishing instead of idling a fixed time. After that, two things matter. The next started activity should be the install intent with type application/vnd.android.package-archive. And update.apk in the cache directory should be non-empty, which proves bytes were actually downloaded. Whether the test server serves a package at the announced URL, and whether the app saves the file to the cache directory, still needs a check elsewhere.